Several dashboard tests each register a fresh account by repeating the same signUp call inline, with the same display name and the same nanoTime-based email pattern. The duplication makes the tests noisy to read and means that any change to how a test user is created has to be made in four places, where one could easily be missed. Test user creation should live in a single place so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now the tests that need a signed-in user call signUp with "Dash User" and an email built from "dash", System.nanoTime() and "@example.org". One test that checks menu visibility does this, the logout test does it, and the available-offers test does it twice: once to set prefs before opening the dashboard, and once for a second user that gets a viewed campaign through setViewCampaign. Each call produces a unique email because nanoTime changes between calls, and that is what lets the offers test hold two separate users.

I'll add a private static helper next to the existing launch-related helpers. It returns the id from signUp and declares throws Exception, matching the callers. Every inline call then becomes a call to the helper. I'm keeping it as a plain helper and not a JUnit fixture such as @Before, because only some tests want a logged-in user. Others check the logged-out state first and sign in partway through, and the offers test needs two distinct users. A static field or a cached user would break that: the second user in the offers test has to be a new account so its viewed campaigns are its own. So the helper has to call signUp on every invocation.

No production code changes, and the tests keep asserting exactly what they asserted before. What matters is that each call still builds the email at call time with nanoTime, so consecutive calls in one test still give different addresses. Running the whole class afterwards should confirm that the logout flow, the menu visibility checks and the offers and no-offer toast behave as before.